The hotel reserve detail screen can crash when the reserve response LiveData emits a null value. The derived texts for the enter/exit dates, the refund state and the cancellation state all read fields off the data directly. They should show empty text instead until real data arrives.

Today `enterExitDate`, `refundState` and `cancellationState` are each built with `reserveResponse.map`. Each lambda reads `data.checkIn`, `data.checkOut` or `data.state` straight away. If `reserveResponse` holds or is set to null, perhaps on a failed request or a reset (the `noResult` flag suggests empty outcomes happen), the map lambda throws on that access. The other code that sets it to null still needs a look. I add a null check at the top of each lambda that returns an empty string through `return@map ""`. That matches what these mappings already show for the "nothing to display" case, such as a non-PAID state.

I keep the existing `when` logic untouched rather than turning every access into a safe call. An early return is simpler and leaves the refund and cancellation branches as they are. A test should set `reserveResponse` to null and check that all three derived values emit an empty string without throwing. A second test with a PAID reserve should confirm the non-null paths are unchanged.